ShowLowStorageDialog depends on a helper class named _03v, with calls like A0E(packageName, 0) whose meaning is unclear. Anyone reading its equality check or constructor has to guess what they do. It should use well-known, self-describing runtime calls, as its sibling dialog-state classes should, while behaving the same.

Right now equals compares packageName through _03v.areEqual, and the constructor calls _03v.A0E(packageName, 0) before assigning the field. That is probably a not-null check on the parameter, but it takes a numeric index, not a name. I'll point both calls at kotlin.jvm.internal.Intrinsics: areEqual for the comparison, and checkNotNullParameter with the string "packageName". If the check fails, the message then names the parameter. I could have used Objects.equals and requireNonNull instead, but the surrounding code is moving to the Kotlin runtime types too (FlowCollector, Continuation, Unit), so Intrinsics keeps things consistent.

The same swap goes into NoWifi, LowStorage, NetworkError, ShowWifiDialog and LowStorageDialog. Where a constructor parameter is named str, the string passed is "str". A test should cover three things: equals is true for the same object and for equal packageName values, it is false for a different name or another type, and constructing with null throws.